SigningSigner carries a leftover private field `flag` that is never meaningfully used. Its `sign` method also takes an integer parameter named `type` that actually selects the signature version. The class should drop the dead field and use names that say what they mean, so readers don't confuse this version number with a content type.

Right now SigningSigner declares `private final boolean flag = false`, which is probably referenced nowhere, so it is only noise. `sign(int type, byte[] data, PKCS7SignAdapter adapter)` branches on `type == 1`. In that branch, with authenticated attributes, it sets the content-type attribute and the adapter signs the DER attributes. Every other case has the adapter sign the data as given. The class already has a `contentType` field of type ASN1OID, so a parameter also called `type` is easy to misread as that. Calling it `version` matches what the number means.

This is a pure cleanup that fits the other renames across the package, such as `dec` to `enc` in DigestedData and the stream names in PKCS7Facade. Behaviour must not change. The check stays against 1, and the Javadoc should say "version 1". Renaming a parameter does not break Java callers, but I should still grep for any use of `flag` before dropping it. Existing signing tests for version 1, with and without authenticated attributes, should pass unchanged and produce the same output.